When Firebase issues a new device token, the messaging service no longer reliably sends it to the server for a logged-in user, because it cannot read the saved login in the form it is now stored in. Logged-in users must keep receiving push notifications after a token refresh.

Today `updateTokenAtServer` reads the login model from shared preferences under a hard-coded "PREF_LGGIN_MODEL" string and gives the raw value straight to Gson. The stored login is probably now written in an encoded form, likely through `LocalPreference`. The other presenters read it via `preference.getLoginModel()` and do not touch the raw value. If so, Gson receives something that is not JSON. It then either fails or yields no usable `UserLogin`, and the token never reaches the server.

The service builds its own `SharedPreferences` rather than getting a `LocalPreference` injected. So I keep that lookup and decode the value with the support library's Base64 helper before parsing. I also switch the key to `LocalPreference.PREF_LGGIN_MODEL` so it cannot drift from the writer. That constant must be reachable from here, and the import of `LocalPreference` still needs a look.

Edge case: when nothing is stored, the default is an empty string. Decoding it must not throw, so Gson still returns null and the existing null check skips the send.

A test should pin down two things. First, a login stored the way `LocalPreference` stores it leads to a token send. Second, empty preferences lead to no send.